The message display rules in MessageUtils are hard to read and review. The expiry clean-up builds its impression-delete clause through throwaway local variables and an argument array. The frequency code calls Calendar with bare numbers such as 6, 5, 14, 11 or 7, so a reader has to look up which field each one means. I want this code to read clearly, with every Calendar field and value recognisable at a glance. Behaviour must not change: which messages expire, how periods are measured and where the next display date is reset to.

When a MessageRule has expired, the code deletes the message row and then the impressions whose "message_id" matches. The impression delete builds its where-clause in a roundabout way: a local format string, a one-element array filled on a separate line, then String.format with Locale.ENGLISH. The message delete just above it is a single readable call. The frequency logic uses Calendar.getActualMaximum(6) and (5) for the year and month period lengths, wrapped in (long) casts. The reset switch calls calendar.set with raw field numbers and values for each frequencyUnit from 1 to 5.

No logic is wrong. The problem is that the numbers carry no meaning. Field 6 is DAY_OF_YEAR, 5 is DAY_OF_MONTH, 14 is MILLISECOND, 13 is SECOND, 2 is MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 7 is DAY_OF_WEEK. The values matter too: setting MONTH to 0 means JANUARY, and DAY_OF_WEEK 1 means SUNDAY. I will spell out those constants rather than only the field names, so the intent is visible in each call. I will inline the format call with "%s = ?" and "message_id" as direct arguments. That gives the same string, and I keep Locale.ENGLISH. The (long) casts can go, because TimeUnit.DAYS.toMillis takes a long and the int widens implicitly.

I am not moving this into a helper or enum of period types. The switch on frequencyUnit and the period switch would both have to move, and that widens a pure readability change into a behavioural refactor I would then have to re-verify. Named constants alone remove the confusion at minimal risk. The same kind of cleanup probably belongs elsewhere; the getSharedPreferences calls passing 0 in PrefStore and DetailUpdateManager read better as Context.MODE_PRIVATE, which is the same value.

The main edge is getting each constant exactly equal to the number it replaces. A slip such as using HOUR instead of HOUR_OF_DAY, or DAY_OF_YEAR where DAY_OF_MONTH was meant, would quietly change results. I also keep the order: MILLISECOND and SECOND are cleared before the unit-specific fields, and the unit-1 case sets MONTH before DAY_OF_MONTH. The weekly case still sets DAY_OF_WEEK to Sunday whatever the locale's first day of the week is. I leave that as it stands, since this work must not alter behaviour.

A test should pin the current results. For each frequencyUnit, start from a fixed nextDisplayDate and assert the exact normalised date. Assert the year period in a leap year and a non-leap year, and a 28-, 30- and 31-day month. Also check that an expired rule deletes its impressions through the "message_id = ?" clause with the rule's id.